In AbstractMessageConsumer, a failed putRowSet leaves the endpoint marked as still receiving, so the next node is never told the receive has ended. The InOut callback also still runs after the failure, and an interrupt is swallowed. After a failed put, the endpoint should still signal completion, the InOut callback should be skipped, and the interrupt should be kept.

When the received object is a List, the consumer calls putRowSet on the endpoint and then setTransProcess(false), which tells the next node the receive is finished. If putRowSet throws a CDMPException, setTransProcess(false) is skipped, so the endpoint stays marked as processing. The catch only prints the stack trace and falls through, so the InOut callback after the try block runs as if the put had worked. The InterruptedException catch prints and drops the interrupt, so the thread loses its interrupted flag.

I'll put setTransProcess(false) in a finally around putRowSet, so it runs whether or not the put succeeds. In the CDMPException catch I'll return early so the callback is skipped. In the InterruptedException catch I'll call Thread.currentThread().interrupt(). An interrupted thread still reaches the callback; I'm leaving that as it is. Tests should check three things: the flag is cleared after a failed put, no InOut callback follows a failure, and the interrupted status survives.